The recommend model for the claim-service "see doctor" screen returns an unclearly named reactive type, d_2, and extends BaseModelImpl. Other models in the project use different base classes for the same job. It should return a standard RxJava Flowable and share the common API-client base, so the models read consistently and compile against one shared base.

Today RecommendModelImpl extends BaseModelImpl<ClaimApi> and returns d_2<TopResponse<ProductRecommend>> from requestRecommend. It forwards to mServiceApi.getProductRecommend with a fixed "3" and the caller's productType. Sibling models each pick their own base: BaseApiModel, BaseModel, or already BaseApiClient. The same unclear d_2 type runs through all of these contracts. I am moving this class onto BaseApiClient<ClaimApi> and switching the return type to io.reactivex.Flowable. I am not adding another adapter, because BaseApiClient already offers the same constructor-with-class pattern and the mServiceApi field this class uses.

The signature has to match RecommendContract.RecommendModel, so that interface and its javadoc change along with this class. ClaimApi.getProductRecommend probably needs to return Flowable too, which still needs a look. The presenter subscribing to requestRecommend may also need adjusting. Behaviour should not change: a test should confirm that requestRecommend still passes "3" and productType through untouched.